The first-app-start tracking class has no way to actually run the report. It holds a context, the app settings and a Google ad service interface, but callers have nothing to invoke. It should report the first app open once, for an optional user. The stored first-start flag should be cleared only after a successful report, so a failed attempt is tried again.

Right now TrackFirstAppStartUseCase only carries a Context, AppSettings and a nested GoogleAdService interface. It has no entry point. The behaviour I want hinges on appSettings.trackFirstAppStart. Reading that flag is the gate, and sending and clearing belong to the step that runs after the read. I'm adding execute(user: User?) that returns a Completable. It wraps the flag read in Single.fromCallable, so the read is deferred until subscription, and hands the value to a TrackFirstAppStartHandler through flatMapCompletable. This matches how sibling use cases such as DownloadUserDaysUseCase chain callables and mapper classes, rather than inlining lambdas.

The handler still has to be written. When the flag is false it has to complete without doing anything. It should clear the flag only once the report succeeds. The user can be null, so the handler has to tolerate that. Tests should pin down three things: no request when the flag is false, the flag cleared after success, and the flag left set after an error.